The search code for duas, kitabs, hadith content and the Hajj and Umrah guide calls the Arabic search helpers under opaque names, `d_2.R` and `d_2.U`. A reader can't tell that one decides whether a query is an Arabic search and the other reduces Arabic text to a plain comparable form. These helpers should have descriptive names that state their purpose, and every caller should use them. Search behaviour must stay exactly as it is.

In this observer, once a search item arrives, `d_2.R` sets `searchMode` on the content adapter. The same check on the lowercased query then decides whether the query goes through `d_2.U` before matching. For type 2 items, each dua's Arabic title is also passed through `d_2.U`, so both sides are compared in the same form. Types 3 and 4 use translation and other text lowercased directly. The logic is fine. The problem is that the names hide what is being done: `R` returns a mode, where nonzero means Arabic handling, and `U` produces plain Arabic for matching.

I'm renaming the helper class to `SearchAndPlaceUtils`, `R` to `arabicSearchMode` and `U` to `plainArabic`. I'm not wrapping or re-exporting the old names, because a leftover alias would keep the confusion alive. Every caller has to move together, since the old symbols stop existing. That covers this dua observer, `KitabSearchObserver`, `HadithContentActivity` and `HajjAndUmrahGuideAdapter`, including its import and the comments that mention `d_2.U`. Other callers probably exist and still need a search through the project.

Arguments, call order and the `!= 0` comparison stay as they are, so results should not change. A useful check is a search test, run for both an Arabic and a Latin query, that asserts the same `searchMode` values and match positions before and after the rename.